On the till, a retailer whose prices exclude tax should see cart lines at their price without tax. A line discount should price from that figure, and the basket's tax should be added on top of the lines in the amount to pay. This case needs proof that it works end to end, from the start screen.

The test helper cartFromTheStart always seeds a retailer with tax_exclusive false. The catalog product carries only priceIncludingTax, so every existing start-to-pay test exercises tax-inclusive pricing. I want a parameter that flips the retailer's tax_exclusive flag, with a default of false so current callers are unaffected. I also want the catalog product to carry priceExcludingTax of 10.00 next to the 11.50, so a found product can join the sale at its price without tax. In the view model I start refreshStates at init alongside the search observer. That way the displayed cart is probably recomputed once the retailer's settings are known, and lines are not left priced the inclusive way.

The new test should pin three things with a 15% GST on a 10.00 mug. After the tap, the line shows 10.00, the GST row shows $1.50, and Pay shows 11.50. After typing 10 into the line's discount field and tapping Done, the line reads "9.00, was 10.00", the GST row reads $1.35, and Pay reads 10.35. Together these prove the discount applies before tax and the tax is added on top.